Every DataKVConfig currently opens the same MMKV store, ignoring both the configured name and the multi-process setting. Different configs therefore share one store and collide. Each config should get its own named store and honour its process mode.

In DispatchFunction's case 23 the incoming object is cast to DataKVConfig, but the config is never used. The store is always opened with MMKV.mmkvWithID(null, 1). The null ID probably resolves to a default or shared store. The literal 1 fixes the process mode no matter what the caller asked for. So two configs with different names read and write the same data, and a config that enables multi-process access gets no such guarantee. The fix is to pass config.getName() as the ID and to map config.getEnableMultiProcess() to MMKV.MULTI_PROCESS_MODE or MMKV.SINGLE_PROCESS_MODE. I use the named constants rather than another magic number, so the mapping reads clearly.

The requireNonNull wrapper stays. A null return still fails fast with a NullPointerException, and the comment should also mention the name and mode. I should check whether a config can carry a null or empty name, because that would quietly fall back to the old shared behaviour. A test should check two points. Two configs with distinct names must not see each other's keys. The multi-process flag must reach the chosen mode.